The video effect and transition classes return their drawer main type and drawer type as bare integers such as 1, 2 or 4. It is hard to tell which drawer each number means, and a wrong value goes unnoticed. Each return should say by name which drawer category and which drawer it selects.

Today QHVCEditVideoBlendEffect returns 2 from getDrawerMainType and 4 from getDrawerType. Its own comment explains the 2 only by contrast with the other effects, most of which return 1. Every other effect and the transition class does the same with its own literals: 1 for most changers, 3 for the transfer effect, 4 for the transition, and drawer types from 2 up to 13. These numbers carry meaning only if they match whatever the render side expects. I want the blend effect to refer to named constants from the render drawer package: Mixer for the main type and BlendDrawer for the drawer type. Defining private constants inside each effect class would just spread the same numbers around again.

The constants have to keep exactly the old values, Mixer = 2 and BlendDrawer = 4, so nothing changes at runtime. The same has to hold for every other class I convert. That means all the effect classes and the transition switch over together. A test should assert that each effect's getDrawerType and getDrawerMainType return the same integers as before.